The event class posted when bookmarks are deleted or reloaded has a meaningless name, `ReaderMarkerA`. Readers of the reader screen and the catalog fragment can't tell what the event means. Rename it so its purpose, signalling a bookmark change, is clear. Behaviour must not change.

Today `ReaderMarkerA` is an empty class in the reader nav package with no fields or methods. `NovelCatalogFragment` posts it on the EventBus in two places: after a bookmark is deleted, and after the bookmark list is refilled from the chapter response. `ReaderActivity` handles it in `onEventMainThread` by reopening the current chapter at its index and flag, then updating the bookmark text. So the class is really a "bookmarks changed" notification, and the name should say that. I'm choosing `BookmarksChangedEvent`.

This is a pure rename. I rename the class file and update the imports and the two `post` calls in the fragment. I also update the import and the parameter type of the handler in `ReaderActivity`. EventBus routes events by the parameter type of `onEventMainThread`, so the handler type must match the posted type exactly. Otherwise the reader silently stops refreshing. A test should check that deleting a bookmark still refreshes the open reader page. Any other users of the old name still need a search.